The soccer recap adapter still calls `isLastStatInComponent()` as a method on `TeamStatsItem`. Team stats items now expose "last stat in component" as a property instead, so the recap screen no longer compiles. It needs to keep choosing the "last line" row style for the final stat in each team stats block.

In `SoccerRecapAdapter`'s view-type mapping, a `TeamStatsItem` maps to `TeamStatsLineLastViewHolder.type` when `item.isLastStatInComponent()` is true. Otherwise it maps to `TeamStatsLineViewHolder.type`. The model is being reshaped so the flag is a plain property, probably a Kotlin `val` or a constructor field. That means the method-call form no longer resolves.

The fix is small. I read `item.isLastStatInComponent` as a property and leave the branch exactly as it is. I could add a compatibility function on the model instead, but that would keep two ways of asking the same question. Other adapters or view holders that build or read `TeamStatsItem` probably use the old call as well, so I still need to check them. I also need to check whoever sets the flag, so that only the final stat of each component is marked.

A test should pin two cases. The last item in a stats group must map to the last-line view type. Any earlier item must map to the normal line type.